ActivityLogsRequiredParamsFilter is annotated @Singleton, yet the injection framework cannot construct it on its own. Today it can only be built by hand-written wiring. It should be constructible through constructor injection, like the other repositories, data sources and filters being moved over, so that manual provider code is no longer needed.

The class carries @Singleton but declares a plain primary constructor. It takes a Gson, a Context and a DeviceGuestUserRepository, and probably more parameters after those. Without @Inject on the constructor, Dagger/Hilt cannot create the class itself, so some module presumably provides it by hand. Many sibling classes are getting the same treatment: LogendRequiredParamsFilter, the image loaders, and a range of repositories and data sources. Making the constructor injectable is the smallest and most consistent route. I keep @Singleton as it is, and I add the javax.inject.Inject import next to the existing Singleton import.

Every constructor dependency must now be resolvable from the graph. The Context in particular probably needs a qualifier such as @ApplicationContext, or an existing binding, so I still need to check how Context is provided. Any existing @Provides method for this filter has to be removed, or Dagger will keep using it instead of the injected constructor. The check is that the graph compiles and that a single instance is shared wherever it is injected.